In the video list, deleting a video can remove the wrong one. The list can change while the "Delete Video" confirmation is open, for example after a refresh or another deletion. When the user then taps Yes, the app may delete whichever video now sits in that slot. A tap on a row that is being removed or rebound can also crash the app. Deleting should always remove the video the user picked, and taps on stale rows should do nothing.

Right now the delete button's listener builds the AlertDialog straight away. The video is looked up inside the positive-button callback, using getAdapterPosition() at the moment Yes is tapped. The existing comment even admits the event carries whatever video is in that slot at that point. If mVideos changes, or the rows shift, while the dialog is up, the DeleteVideoEvent names a different video. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or laid out. Neither the item click nor the Yes callback checks for that, so getAdjustedPosition would get a bogus index and mVideos.get could throw.

My fix is to read the position once, when the user taps. If it equals NO_POSITION I return early. Otherwise I resolve the Video object right away and capture it in the dialog lambda. Capturing the object rather than the position is the point: a captured index would have the same stale-slot problem. The item click listener gets the same NO_POSITION guard, and I'll rewrite the comment to match. A test should open the delete dialog, change the list, tap Yes, and assert that the posted DeleteVideoEvent holds the originally chosen video. A second test should check that clicks at NO_POSITION do nothing and don't throw.